The test helpers across the app's test suite use one-letter local and parameter names such as c, a, g, r and w. These make the tests harder to read and review. They should be renamed to descriptive names, without changing any test behaviour.

In AppTestBase, the address helper builds a JSONObject named c. It fills it with consigneeId, userId "2", consignee, mobile "13800000000", address and isDefault, then adds it to the "consignees" list on the server store. The one-letter name tells a reader nothing, and c is also used elsewhere in the suite for ActivityController values, which makes the name ambiguous. I am renaming it to consignee, after the record it holds. I am not restructuring the helper or sharing a builder, because the goal is readability only and every key and value stays exactly as it is.

The same cleanup runs through the sibling test classes. Activity parameters named a become screen, controllers become controller, and records become cart, goods, record or withdrawal. In the MallJobsTest loop, the cloned goods becomes copy. Since this is a pure rename of locals, no test assertion changes. The existing tests passing unchanged is the check, and compiling confirms that no reference was left behind.